Several list screens read text fields out of JSON items (title, text, image, duration, created_at, status, type, source, id), and each one carries its own private copy of the same "missing or null becomes an empty string" rule. The citizen news adapter and the refreshable news fragment both duplicate it. I want one shared rule used everywhere, so a field that is absent or null is handled the same way on every screen, and a future fix only has to be made once. What users see on these screens should not change.

Today CitizenNewsAdapter and RefreshableFragment each declare a private static string(JsonObject, String). It returns the value's getAsString() when the key is present and not JSON null, and an empty string otherwise. The adapter uses it for the title, subtitle, image, duration, created_at and status, and then checks isEmpty() to hide the duration and timestamp separator and to skip loading the image. The fragment uses it to pick ROW_AD when type is "AD", to fill the row title, text and source, and to pass the id as argPostId. Both copies are identical, and that duplication is the problem: the rule lives in two places that can drift apart.

I plan to delete both private copies and call ListTabScreen.string in the tab screen package instead, importing ListTabScreen in both files. I prefer this to a new utility class because the tab screens are probably where the helper is already most used. I still need to confirm that it is static, reachable from the account and fragment packages, and behaves exactly like the removed copies. In particular it must return "" for both a missing key and JSON null, not null, because callers call isEmpty() on the result. A non-primitive value would still throw in getAsString(), as it does now. I'm not changing that. Other places probably keep private copies too, and they are worth a look while I'm here.

The tests should pin down the behaviour that depends on this helper. For citizen news: titles come through, a REJECTED item shows its status as "Not published", and one with no status is treated as published. For the refreshable fragment: items typed AD become ad rows, and the other rows show their title, text and source. A test should also cover an item with a missing or null field to confirm it renders as empty and does not crash.